The settings screens each carry their own copy of the same API-request boilerplate. Every request has an inline getHeaders override that sends Accept and Content-Type JSON headers and an Authorization header built from the stored token type and token. Every request also has an inline error listener that logs the failure and toasts the server's response body. Each screen also has its own back-button listener that just finishes the activity. The notification-settings screen is one of these. It should behave the same but rely on the shared request, error and back behaviour, so that a change to auth headers or error display happens in one place.

Today NotifySettingActivity builds its JsonObjectRequest by hand for both the GET that loads the four switches and the later writes. It overrides getHeaders to put Accept and Content-Type JSON headers on every request, plus an Authorization value of token_type, a space, and token from preferencesUtils. Its anonymous ErrorListener logs with Log.e and, when networkResponse is non-null, decodes the body as UTF-8 and passes it to showToast. The back button gets an anonymous OnClickListener that calls finish(). ChangeUserInfoActivity and ChangePasswordActivity hold near-identical copies, and ChangeUserInfoActivity even has its own private headers() and errorListener. That is the duplication I want gone.

BaseActivity already holds shared helpers such as postJson and showToast, so that is where a common request builder belongs. The plan gives it an apiRequest(method, url, body, listener, errorListener) that returns a JsonObjectRequest already carrying the header override. It also gets an apiArrayRequest for the JsonArrayRequest case in ChangeUserInfoActivity, an errorToast() that returns the log-and-toast listener, and a finishOnClick() for back buttons. I could instead add a request subclass, but a factory keeps each call site nearly identical to today's constructor call and lets the success listener stay inline. Keeping the error listener as a separate argument rather than baked in also leaves room for screens that handle errors differently.

In this screen, sendSettings then calls apiRequest with errorToast(), and onCreate uses finishOnClick(). The success path keeps its existing ordering, detaching each switch's listener before setChecked and reattaching it afterwards, so loading settings still does not echo a write. The Log, View, VolleyError, UnsupportedEncodingException, HashMap and Map imports become unused and go. I have to preserve the details exactly: the null check on networkResponse, UTF-8 decoding, and the exact header strings including "application/json; charset=UTF-8". Otherwise the server may treat requests differently. The other screens that share the boilerplate get the same treatment, and any left untouched still need a look.

A test should check that a request from apiRequest returns the three headers with the same values as before, and that the URL and method pass through unchanged. It should check that errorToast() shows the decoded body when a network response exists and does nothing beyond logging when it is null. It should also confirm that the back button finishes the activity.